The billing Detail model still uses the `Expose` and `JsonKey` annotations from the `wb` package, but the project parses JSON with Gson. These models should carry Gson's own annotations so that the field-name mappings and exposure rules actually take effect.

Right now Detail imports `Expose` and `JsonKey` from `wb`. Each field, such as name, sncodePub, seqNo and amountDoc, is mapped to its wire key ("Name", "SncodePub", "SeqNo" and so on) through `JsonKey`. If Gson does the parsing, it does not read `wb.JsonKey`, and the fields would probably never bind to those capitalised keys. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and replace each `@JsonKey` with `@SerializedName`, keeping every key string exactly as it is. Every field stays a String and stays null until set, as the class comment promises.

In the Kotlin models I can import `SerializedName as JsonKey` so their annotations stay untouched. In Java there is no import alias, so this file has to use `@SerializedName` directly. The same swap applies to the other Java models, such as the roaming ServiceNode. A test should deserialize a sample details object with Gson and check that every field, including SeqNo and AmountDoc, comes back as its raw string.